In the offline package test setup, the toggle preferences are opened with a bare numeric mode argument of 0. A reader cannot tell what that number means. The call should state its access mode by name so the test reads clearly and matches normal Android conventions.

When the toggle flag is set, the test writes an energy_config JSON into the "apollo_toggles" shared preferences. It opens those preferences with getSharedPreferences("apollo_toggles", 0), and the 0 is a magic number. It happens to equal private mode, but nothing in the line says so. Lint-style checks usually flag raw mode integers. Someone reading the test might also wonder whether the zero is deliberate. I want to replace it with Context.MODE_PRIVATE, which keeps the value the same while documenting intent. This needs a new import of android.content.Context at the top of the file.

The constant has the same value, so the behaviour of the preferences, the stored JSON and the commit call all stay as they are. Nothing else in this file has to change. Other places that open "apollo_toggles" with a raw 0 would probably benefit from the same cleanup, but they still need a look. No new test is needed. The existing offline package test should keep passing with the toggle both on and off.